The generated members-injector classes have static field-injection methods that carry no record of which field each one writes. Tooling that reads the compiled output cannot match an inject method to its target field. Each such method should declare its fully qualified target field.

In PaymentsUnsuccessfulActivity_MembersInjector, injectPaymentsUnsuccessfulPresenter and injectPaymentsInbound are public static methods that assign straight to instance fields with no null check. Only the method name hints at the field, and any mapping from name to field is fragile. The same pattern appears across many other injector classes: SearchActivity, CardlessCashFragment, MembershipCardViewFragment, and others. So the fix should be uniform. Each field-inject method gets dagger's InjectedFieldSignature annotation, holding the owning class's fully qualified name plus the field name, and each file imports dagger.internal.InjectedFieldSignature.

I am choosing the annotation over renaming methods or adding comments because it is machine-readable and leaves the method signatures and bodies alone. Existing annotations such as @AppPreferencesStorage on MembershipCardViewFragment's injectAppPreferences stay in place next to the new one. Some files import javax.inject.Provider and others dagger.internal.Provider, and that split stays as it is. A test should check that every static inject method has a signature string that names a real field on its target class.